When a playlist still holds tracks from an earlier library build, the edit screen hides them because their ids no longer resolve. Moving a visible track then leaves the wrong row selected, or none at all. After a rebuild, the visible rows no longer line up with the playlist's stored order. That makes repeated Move Up or Move Down presses act on the wrong track. After a move, the row of the track that was moved should stay selected, even when hidden tracks sit before it. The playlist test should cover this case after a rebuild.

`MSUIPlaylist.setContents` builds the rows from the playlist's id vector and skips null ids and ids the catalog cannot resolve. The `selectedIndex` it receives is a position in that id vector, but it is probably applied to the list as though it were a row index. If every id resolves, the two numbers agree, which is why the existing test never caught this. After a rebuild gives tracks new local ids, the old stored ids become unresolvable and hidden, while the newly added ones come after them in the vector. A move then selects a row shifted from the moved track, or past the end of the list.

The natural place to fix this is inside `setContents`, in the loop that walks the ids. That loop already knows both the vector position and the row it just appended. When the position equals `selectedIndex`, I swap in that row's index. This is simpler than making each caller translate positions into rows, because the callers only know the playlist's vector. I also document on `setContents` that `selectedIndex` is a vector position.

On the test side, the scenario continues from the existing state. The stored playlist "Night Songs" still holds `t.get(0)` and `t.get(2)` under the old ids. I go back to My Music, run Synchronize, answer Yes, and rebuild with `LibraryTest.build(false)`. Then I reopen the playlist for editing and add track rows 0 and 1. The visible rows should be exactly those two, which shows the stale entries are not listed. Then I tick only row 1 and press Move Up. The rows must read `t.get(1)`, `t.get(0)`, with row 0 selected and row 1 not. That selection check is the assertion that pins the fix. Finally I go back, and the existing playlist-deletion steps carry on from there.

The add sequence is now needed twice: press Add to Playlist, wait for the track list, tick rows, press Add Tracks, wait for the "Tracks added correctly" alert, and press OK. I fold it into a small static helper that takes the rows to tick, and use it in both places. The first use keeps its existing assertion on the duplicated row.